The immutable data class that every comment row is built from has post-style field names: postId, authorId, commentCount, likeCount, source, title, body, offset, limit, hasMore and so on. The values it actually carries are a comment's id, its post id, parent id, user id, username, content, likes, liked state and reply count. Callers read "likeCount" to get a user id and "offset" to get a reply count, which makes the comment code hard to follow and easy to break. The fields, the constructor parameters and the copy helpers should be named for what they hold, with behaviour unchanged.

Today PostPage holds thirteen values and normalises them in its constructor. A null source becomes "echomind", other null strings become empty, and a null items list becomes a new ArrayList. There are two copy helpers. withLimit(limit, hasMore) clamps a negative limit to 0. withOffset(offset) clamps a negative offset to 0. Both pass the same items list to the copy. The class comment calls this post data, but the callers treat it as a comment. Reports and likes use postId as the comment id. The parsing code uses authorId as the post id and commentCount as the parent id. Blocking uses likeCount and source as user id and username. Editing fills the text field from title. The like updater reads limit and hasMore as likes and liked. Reply loading uses offset as the reply count. Each reader has to translate the names in their head, which is the real problem.

I will keep the class name and the positional order of the constructor, and rename each field to match its meaning. The new names are commentId, postId, parentId, userId, username, content, relativeTime, avatarUrl, avatarSeed, likes, liked, replyCount and enhancements. The helpers become withLikes(likes, liked) and withReplyCount(replyCount), with the same clamping to 0 as before. Keeping the order means the constructor calls in the parser keep working without reordering their arguments, though I still want to check that each argument lands in the slot its new name describes. Renaming the class as well would be cleaner. It would also touch every file that handles comments, so I am limiting this change to the members. The normalisation stays exactly as it is, including the "echomind" default, which now applies to username.

One trap needs care. The name postId survives but changes meaning: it used to hold the comment id and now holds what authorId held. A reader of .postId that I miss will still compile and silently get the wrong id. So I have to go through every use of .postId and sort them deliberately. The dispatch task, the position task, the click listener and the report action move to commentId. The parser's fallback moves from authorId to postId. Every other old member name will stop compiling, so the compiler finds those uses for me.

That sweep covers more than one place. The reply-label updates move from withOffset and offset to withReplyCount and replyCount. The "top-level comment" check moves from commentCount <= 0 to parentId <= 0. The like refresh reads liked and likes as its defaults. Blocking passes userId and username, and the edit dialog shows content. The click listener's condition that decides whether replies are fetched reads offset and needs the same rename. There are probably other callers in parts of the code I have not opened yet. Some nearby comments in those callers still speak of posts, offsets and titles; I should update them as I pass, or they will keep the confusion alive.

A test should pin the behaviour that must not drift. Null username becomes "echomind", null content becomes empty, and null enhancements becomes an empty list. withLikes(-5, true) gives likes 0 and liked true. withReplyCount(-5) gives 0. In both copies every other field carries over, and enhancements is the same list instance. A parse test should check that commentId and postId come out distinct and correct, which guards against the postId mix-up.